The photo capture callback for the document-photo screen calls fragment and view model methods that are being renamed or restructured: saveCapturedImage and onCaptureFailed. The callback needs to keep saving captured images and reporting failures to the user.

Right now PhotoCaptureCallback hands the image to fragment.viewModel.saveCapturedImage inside a use block, so the Image is closed even if saving throws. It sets captured only on success. If captured is still false, it calls fragment.onCaptureFailed in the finally block. onError logs a warning with fragment.TAG and also calls onCaptureFailed. The fragment is being reshaped: TAG and viewModel become internal, and related callers switch to other names, such as viewModel.resetState and TakeDocPhotoFragment.createOutputFile. So this callback has to point at the view model's onPhotoTaken and the fragment's showErrorDialog.

I'm keeping the control flow as it is, with the use block, the captured flag, and the finally fallback, and changing only the call targets and the comment that names the failure path. I should probably confirm that onPhotoTaken takes the same three arguments and that showErrorDialog is reachable from this class. A test should pin down that a throwing save, a null image, and onError each show the error dialog exactly once, and that a successful save does not show it.